The parcel-reading code in ParcelCreator puts explicit casts on results of ParcelReader.readParcelable even though the result type already follows from the CREATOR passed in. The casts are noise, and they probably draw redundant-cast warnings. The reads should stay typed and behave the same without them.

In two of the createFromParcel branches in ParcelCreator, the field-4 case reads a nested object with ParcelReader.readParcelable(parcel, header, zzair.CREATOR) or zzait.CREATOR. The result is then cast to zzair or zzait. If readParcelable is generic over the creator's element type, as the call pattern suggests, the return type is already inferred from the CREATOR argument. The cast then adds nothing, and it hides what the generic signature is meant to express. I should confirm that signature before relying on inference, because with a raw Object return the assignment would stop compiling.

Dropping the cast is the smallest fix. Adding a typed helper or a wrapper per class would only duplicate what the generic signature already does. Runtime behaviour does not change: the same creator is used, and an absent or null value is handled as before. Other readParcelable calls in this class that still cast probably deserve the same cleanup. A round-trip test that writes and reads both objects should pin down that field4 comes back intact.